The generated callback adapter Function0 is typed against unclear names (`a_2`, `c0_2`) instead of the standard Kotlin function and Unit types. Bindings and factories that pass no-argument callbacks should see the real Kotlin types, so the code reads clearly and matches its callers.

Right now Function0 implements `ji.a_2`, and both `invoke()` and `Listener._internalCallbackInvoke(int)` return `vh.c0_2`. Going by the class comment and its shape, these are a no-argument function type and Kotlin's Unit. I want Function0 to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit`, the same Unit type as the binding and factory code that passes these callbacks. The class name matches the Kotlin interface's simple name, so I can't import it; I write it fully qualified in the implements clause. Unit can be imported normally.

The listener interface changes its return type, so every binding that implements `_internalCallbackInvoke` has to return `Unit`. I still need to check all of them. The behaviour stays the same: `invoke()` forwards `mSourceId` to `mListener` and returns whatever it gets back. A test should pin down that invoking the adapter calls the listener with its source id and passes the listener's result back unchanged.